PushMessageHandler's constructor and its test-only handleCloudEventData method are public. Code outside the module can build the handler with its own WritableSharePushDataHandler or push cloud event data straight in, skipping normal push parsing. Both should be usable only inside the module, and its tests should keep working.

PushMessageHandler is a public class with a public primary constructor taking a WritableSharePushDataHandler. handleCloudEventData is marked @VisibleForTesting but is still public. That annotation only produces a lint warning, so nothing outside the module is actually kept from calling it. The method filters on DATA_TYPE_WRITABLE_SHARE and silently drops other data types. Other code calling it directly would depend on internals we want to be free to change.

I'll make the constructor internal and the method internal, leaving the class itself public so callers can still hold references to an instance created inside the module. Making the whole class internal is too broad if the type appears in public APIs, which still needs checking. Unit tests in the same module keep access to internal members. I still need to check other modules for direct construction and route them through whatever in-module factory or dependency wiring already creates the handler. Tests should keep covering that WRITABLE_SHARE data reaches writableSharePushDataHandler and that other types are ignored.